The résumé experience screens pick their section by a bare integer: 1 for work, 2 for training, 3 for education, 4 for internship. These numbers are repeated in the list adapter, the editor activity, the loader and its callback, with nothing beside them saying which section each one means. Anyone reading or changing these screens has to remember the mapping, and a slip such as writing 2 for education would compile and quietly show the wrong data. The section types should be readable by name everywhere they are compared or set. The numeric values and all visible behaviour must stay the same.

Today ExperienceAdapter branches on mType against literal integers in several places. getFirstObjId casts the first list item to Education, Work, Train or Internship for 3, 1, 2 and 4. The id-matching loop uses the same casts. loadTrainingEva and isMax only act when the type is 2. The bind method pulls fields out of the matching bean and then shows tvEdu only for 3 (edu) or 1 (jobCity). tvHobby is joined differently when the type is not 3. The mapping is right, but it is spread across the adapter and several other classes, so it is easy to get wrong.

The root problem is that the type is an int with no name attached. ExperienceEditorActivity turns the bean class into that int and puts it into the VALUE_TYPE extra. BusinessExperienceEducation uses it to build its filter ("education", "work", "train", "internship"). BusinessExperienceCall switches on it to build placeholder beans. Every one of these has to agree on the same four numbers.

I'll give the four values names on ExperienceActivity: TYPE_JOB = 1, TYPE_TRAINING = 2, TYPE_EDUCATION = 3 and TYPE_INTERNSHIP = 4. Each literal comparison then uses the name. ExperienceActivity is the screen that hosts these sections, and the other classes can import it, so it is a natural single home. Whether that class already declares anything like this needs a look first, so I don't end up with duplicates.

I'm keeping plain ints and not moving to an enum. The value travels as an int intent extra, is stored in int mType fields, and drives a switch in BusinessExperienceCall. An enum would force changes to every constructor and extra, and to anything else that reads the type. That means the constants must be static final compile-time ints, or the case labels won't compile. The values must stay exactly 1 through 4, since other code may still pass raw numbers.

Some details have to survive the change as they are. ExperienceEditorActivity still falls back to -1 when obj matches none of the bean classes. In the loader, the internship branch is a plain else, so any type other than 1, 2 or 3 still reads internship entries, and the existing comment there stays accurate. In the adapter, the comment about "outside type 3" still refers to the number; that is fine, but it could mention education instead. Outside the adapter, the same replacement applies to the loader, the callback and the editor's title and hint selection and setViewData. Any other caller that passes a raw number, such as whatever launches the list screen, probably should switch to the names too, and I still need to check for those.

Since this is a rename, tests should pin down that behaviour is unchanged for each type. getFirstObjId should return the first bean's id, or "" when the id is null, for each of the four types. isMax and loadTrainingEva should only act for training. tvEdu should show edu for education and jobCity for work, and stay hidden for the other two. The editor should map each bean class to the same VALUE_TYPE number as before. The loader should request the same filter string per type, and the callback should build the right placeholder bean for the network-error and no-data cases.